The global mediator config object no longer matches the reworked config source interface, timeout configuration and retry-policy types, so it fails to build. It should also report the current session id, empty when there is no remote config, while keeping its default timeouts and policies.

Today `XMediatorConfig` builds `TimeoutConfig` with `partnerTimeoutMs`, `bannerRefreshTimeoutMs` and `initTimeoutMs`. It also takes its default and fallback retry policies from `Backoff.BackoffPolicyFactory`. Those types have been reshaped elsewhere: `BackoffTimer` now takes a `Policies.Enabled`. I'll build the timeouts with the 10,000 ms init value and the 5,000 ms auction value, plus a pacing sleep of 0. There is no place left for a separate banner-refresh timeout. `defaultPolicy` and `fallbackPolicy` become `Policies.standard()` and `Policies.fast()`. I still need to check that those two produce the same delays as the old default and fallback factories.

The interface also needs a session-id accessor. It reads `remoteConfig?.sessionId` and returns an empty string when that is null, rather than the `fallbackName` that `appName` falls back to. Callers that pass these policies to `BackoffTimer` probably have to narrow them to the enabled case; that needs a look. Tests should pin down the empty session id without a remote config, the default timeout values, and the policy defaults.